The settings-screen tests no longer match how the app and its test data behave. The help-list check counts the list rows at once, before the questions have probably loaded, and expects a fixed number, so it is brittle. The about-us check waits for a life-tab article title that the test data probably no longer uses. The feedback form reached from settings has no coverage. I want these tests to follow the screens as a user sees them: the help question and its answer text, the real second life article, and a feedback form that keeps the typed text after submit.

At present `listsTheHelpQuestions` builds `HelpListActivity`, gets the `recyclerView` through `Ui.view`, asserts that the adapter has 10 items, and then checks right away that "金牛可以用来消费什么?" is on screen. There is no wait. If the help questions come from the fake server, as the other tests here suggest, the adapter may still be empty when it is asserted. The number 10 also ties the test to how many rows the data set happens to have. Neither of these is what a user checks. A user checks that a question appears with its answer.

So I will wait for the question with `waitUntil(() -> Ui.shows(...))`, the same way the about-us test already waits. Then I will assert that the answer text "解答解答…" also shows. That pins down what the screen must present and no longer depends on a row count. The `RecyclerView` import is then unused, so it goes. In the about-us test the article to wait for and tap becomes "生活专栏第二期". The rest stays the same: the `lifeId` of "2", the webView load, and the "冬天的味道" content. This probably matches the titles in the seeded life articles, and I should confirm that against the server data before relying on it.

For B34 I want a test that opens `SettingActivity`, taps `fifthLayout`, and checks that the next started activity is `FeedbackActivity`. The test then builds that activity from the captured intent, so any extras travel the real route. As far as I can tell there is no feedback endpoint. So instead of checking a request, the test types into `editContent`, taps `submitView`, and asserts two things: the text is still there, and the activity is not finishing. That records how submit behaves today and keeps the test from depending on a network call that does not exist. If an API is added later, this test should fail and be rewritten, which is acceptable. I need to make sure `Ui.type` and `Ui.text` exist in the test helper. If they don't, they have to be added next to `tap` and `shows`.

Edge cases: `fifthLayout` has to be the feedback row. I should check this in the settings layout rather than assume it from the position. `getNextStartedActivity` must not be null, or `getComponent()` will throw. I will accept that as a clear failure rather than guard against it.